The address picker's per-row "edit" title is still wired to its own dedicated click-listener class, while click listeners across the app are being reorganized into renamed, shared classes. The edit title should use the reorganized listener so the picker compiles and behaves like the other adapters.

Right now the view holder constructor in AddressPickerAdapter sets the typefaces on its text views. It gives editTitle an AddressPickerEditListener built from the holder, and gives the whole row a SelectionClickListener. Click listeners elsewhere are being moved onto renamed classes: AddressListAdapter, FilterGroupAdapter, PageFragment, EditGuestAddressFragment, and lambdas in MenuAdapter and DrawerAdapter. The picker's edit listener probably goes away in that move, so this holder needs pointing at its replacement, DeselectItemListener, which I will construct with the holder as before.

I am only swapping the listener on editTitle. The row-level SelectionClickListener stays as it is, and so do the typeface setup and the holder passed in. I still need to check that DeselectItemListener accepts this holder type and what it reads from it, since the name alone does not tell me what a tap now does. A test should tap editTitle and confirm that listener fires for the correct holder, and that tapping the row still goes through SelectionClickListener.